The generated Dagger component for the food payment screen, and its siblings for cart, COD, order processing and email verification, refer to each screen's view as a nested member of its contract (for example FoodPaymentContract.View). In this project the view types are probably declared under their dollar-sign names instead, so these references do not line up with the real types. Every component should name its view type exactly as the project declares it, so the components resolve and the shared view providers keep working.

Right now DaggerFoodPaymentComponent imports FoodPaymentContract and types provideViewProvider as a Provider of FoodPaymentContract.View. initialize wraps a SwitchingProvider for id 0 in DoubleCheck, so the module's view is made once and shared by every injection in the component. get() for id 0 calls FoodPaymentMvpModule_ProvideViewFactory.provideView with the component's foodPaymentMvpModule. That wiring is fine. The problem is only the type name: the nested form probably does not match how the view type is declared here, which looks like a standalone type named FoodPaymentContract$View in the mvp package. Why it has that form is unclear, but the component has to use the name that actually resolves.

The fix is to import FoodPaymentContract$View directly and use that name in the provider field's generic type, in the SwitchingProvider type argument, and in the case-0 comment, so the comment names the same type as the code. I would rather not declare a real nested View inside FoodPaymentContract, because the presenter, the module and the activity probably already use the existing name, and a second type would split the bindings. The DoubleCheck scoping, the id-0 dispatch and the AssertionError default all stay as they are.

The same mismatch shows up in the cart, COD, order processing and email verification components, so they need the same rename, and I still need to check other components and callers that might use the nested form. A build of the module is the main check. A small injection test should confirm that the view from FoodPaymentMvpModule reaches FoodPaymentActivity and that two injections through one component get the same instance.